The new page viewer, with its page fragment and its top and bottom bars, needs per-page answers that the page helper cannot give yet. It has to know a page or file's display name whatever kind of entity it holds. It has to know whether a page can be saved to the album, annotated, shown under the laser pointer or cropped. It also has to be able to copy a location page's address to the clipboard with a confirmation toast. Without these, each screen would repeat its own page-type checks and they would drift apart.

The page utility already has helpers that take a BinderPage: getPageName(BinderPage), getGeoLocationAddress(page), and one that builds a light-grey placeholder drawable. The viewer pieces now being written hold pages as EntityBase, because an entry may be a BinderPage, a BinderFile or a SignatureFile not yet opened into pages. So I want a getPageName overload that takes EntityBase. It hands BinderPage to the existing method, reads getName() from a BinderFile, and returns "" for anything else or a null name. That keeps titles from ever showing "null". A SignatureFile is probably a BinderFile, so it takes the file branch. That needs checking in the entity hierarchy.

The tool checks belong here and not in the bars. The pager bars, the page fragment and probably the menus all ask the same questions. Keeping the type codes in one place means the rules cannot disagree between screens. Photos are type 10 and can be saved to the album. Annotation is allowed for types 0, 1, 10 and 90, the whiteboard, document, photo and location pages. The laser pointer is allowed for everything except types 30, 40, 60 and 70, the media and link pages. Crop covers 0 and 10 only. Each check returns false for a null page, so a bar can ask before a page has loaded.

onCopyAddress uses the application context from ApplicationDelegate, so callers do not pass one in. It does nothing when the address is empty. Otherwise it sets a plain-text clip and shows the Copied_Successfully toast through UIDevice. Tests should pin down a few things. They should cover each type table at its edges, such as type 30 having no laser and type 1 having annotation but no crop. They should check null pages and the "" fallback for a nameless file and an unrelated entity. The clipboard path should not be touched when the address is empty.